Activities that the Robolectric tests start are never shut down when a test ends. They stay alive after teardown, and their background work can run into fake servers that have already stopped or leak into the next test. Every activity a test opens should be closed again when the test finishes.

Right now `open` in this test, like the other screen tests, calls `Robolectric.buildActivity(MainActivity.class).setup()`, keeps the activity and throws the controller away. Nothing ever pauses or destroys that activity, so its fragments, such as `ExploreFragment`, and any polling they do probably outlive the test. That becomes a problem once teardown stops the fake cloud or camera services. I want the activity started through `host`, which each test already closes in teardown. The host can keep the controllers it hands out and destroy them in `close()`. The other option is for each test to hold its own controllers and destroy them in `@After`, but that repeats the same code in every class and is easy to forget.

The host method has to take an optional intent, since `MainActivity` is started with none. It should return the controller so `.get()` still works here. Every test class that builds activities moves over too, and `CameraSetup.openCameraTab` needs the host passed in. In `OpenCameraTest`, `host.close()` should move to the top of `tearDown` so activities are gone before SSDP and the camera stop. A test should check that activities started this way are destroyed after `close()`.